On another user's home page, the buttons that open the likes-and-collections screen and the follow/followed lists pass bare numbers (0 and 1) to say which fragment the host activity should show. These magic numbers are easy to get wrong and hard to read. They should use the host activity's named fragment identifiers, and the same screens should still open.

In HomePageOfOtherActivity, three click handlers build an Intent for InitFragmentForActivity. Each puts the "userId" extra, and two also put a "type" string taken from R.string.string_followed or R.string.string_follow. Each then sets "fragmentType" to a literal: 0 for the likes-and-collection entry, and 1 for both the followed and follow entries. Nothing ties those numbers to what InitFragmentForActivity actually does with them. If that activity renumbers its cases, these callers open the wrong screen and nothing flags it.

InitFragmentForActivity already declares named constants, LikeAndCollection and NewlyIncreasedSubscribe. I will use those in place of 0 and 1. This is better than adding a local constant here, because the host activity owns the mapping. I still need to confirm that LikeAndCollection equals 0 and NewlyIncreasedSubscribe equals 1, so that behaviour stays the same. The userId and type extras stay as they are. Other callers of InitFragmentForActivity probably still pass bare numbers and are worth a look. A test should check that each of the three buttons starts InitFragmentForActivity with the expected fragmentType, and with the type extra where one is set.